The shared list models have been consolidated, so the component controller that binds icon, heading and click rows no longer builds. The base content model and gradient type it imports are now the list item and content position models, and the heading text sits under a different property name. The controller should compile against the current models and behave as it does today. Images, icons and headings show or hide as before, and tapping a row runs its click handler, falling back to navigation by position when the handler does not handle the tap.

The controller imports BaseComponentContentModel and GradientType, which no longer resolve. The model family is now ListItem with ContentPosition, and the screens built on it probably use it the same way. Rather than rename every reference inside the generic bounds and the body, I'll alias the new types to the old names in the imports. That keeps the change to this class small and keeps the abstract signature the subclasses see the same. The heading string is now exposed as headingStr, so the visibility check, the non-blank check and the applyText call all switch to it. The spacing resource still drives setText, and the string is still applied last, so it wins, as the comment says.

Two calls also break the build in Kotlin. The image visibility uses androidx.core.view.ViewKt.setVisible, a Java-style call to an extension property that Kotlin code can't make. I'll set visibility to VISIBLE or GONE directly, as the heading block already does. The click check depends on a smart cast of model.onClick after the null test, and that probably fails for a property declared in another module or open for override. A safe call, onClick?.invoke(activity) == null, keeps the same meaning. With no handler, or a handler that returns null, navigation by position runs if position isn't ID_NULL.

A test should check three things. The image is GONE when weight is ID_NULL. The heading is visible but gets no text when the heading string is non-empty but blank and spacing is ID_NULL. FeatureRouter.navigate runs only when onClick is absent or returns null.